The site-check screen treats the current moment as the newest date with data. It opens on today, lets the forward-day button and the date picker reach today, and ends the current-month request at the present time. The backing statistics are probably only complete through the end of yesterday, so the default view shows empty or partial figures. The screen should open on yesterday, refuse later days with a message naming that limit, and cap its month range there. It also needs to build against the project's reorganised config, event logging, chart helper and dialog classes, as the sibling screens do.

Right now `SiteCheckFragment` uses `DateUtil.now()` as its reference point. In `onCreate` it seeds both `date` and `today` from it. In the data load it sets `bean.endtime` to it when the selected month is the current one. The date picker's listener rejects any picked day later than it, and the picker's max date is the end of that day. Since a picked day parses to its start, today always gets through, and the header plus every request can land on a day whose numbers are not yet in.

The sibling screens (`CustomerOutputReportFragment`, `IllegalChartActivity`, `CourierCheckFragment`) are moving to `ChartDataUtils.getYesterdayEnd()` as their "latest date". I'll do the same here rather than patch each comparison with a minus-one-day. That keeps one definition of the data horizon across screens. Every place that used `DateUtil.now()` switches: the field seed, `endtime`, the picker check, the toast text, and `setMaxDate`. The toast then names yesterday's date as the maximum. A picked "today" parses to its start, which is after yesterday's end, so it is now refused. `setMaxDate` takes `millisOfDay().withMaximumValue()` of yesterday's end, so the picker stops at yesterday. The forward-day handler compares day strings against `today`, so it should stop at yesterday too. The comments still say "today" and "end of today" and need rewording.

The rest of the work is following the reorganisation. `AppConfig3.getInstance().getUserInfo()` becomes `AppPrefs.getInstance().getCurrentUser()`. `EventTracker.onEvent` becomes `FirebaseEvent.trackFirebaseEvent`, with the same event strings. `DateUtil.fillChartData` becomes `ChartDataUtils.sliceChartData` and `DateUtil.formatDecimal` becomes `ChartDataUtils.formatTwoDecimals`. `DayPickerDialog` becomes `SdkDatePickerDialog`. The base, bean, chart and formatter classes move from `view.*` to `activity.*`, while `SiteCheckUIBean` stays in `view.bean`. The contract's `fetchData` override is renamed to `loadData`, in line with the other screens renaming their contract methods.

One thing to check after that rename: the refresh menu item and the click handlers still call `fetchData()`. Either the base class or the contract still provides it, or those calls have to move to `loadData()`. I'll confirm before building. I also need to confirm that `sliceChartData` and `formatTwoDecimals` keep the argument order and output of the old helpers. The chart code here passes `(list, date, 1)` and appends "%" or "时" to the formatted value.

For edge cases, the first of the month matters most. There, yesterday falls in the previous month. The default `date` then belongs to that month, the "YYYY-MM" comparison still matches, and `endtime` is yesterday's end, so the request covers the whole previous month. The `begintime` comment says it keeps the time of day. With a seed at the end of a day, the first-of-month start probably carries a late time. I need to look at whether the server only reads the date part. Leap years and month lengths go through Joda's `withMaximumValue`, so nothing changes there.

Tests should pin down a few things. The initial `date` and `today` equal yesterday's end. On the first of a month, the month request spans the whole previous month and ends at yesterday's end. A picked day equal to the current day is rejected with the yesterday-dated message, and yesterday itself is accepted. The picker's max date is the last millisecond of yesterday. The forward-day button does not move past yesterday. The refresh path still sends the refresh type and resets it for later loads.